ApiSet carries an `urgent` flag that it stores and never uses. Its only job is to collect the distinct features a list of modules needs. The dead field hints at behaviour that doesn't exist and clutters the class, so ApiSet should hold only its feature set. The same goes for similar write-only fields elsewhere.

Right now ApiSet has a private constructor that just copies `urgent` into a public final field, and `of` passes its argument straight through. Nothing within the class reads the field. It is public, though, so I still need to search the project for any reader of `set.urgent` before I drop it. The cleanest fix is to delete the field and the constructor and let the implicit no-arg constructor take over. I'll keep the `urgent` parameter on `of` for now. Taking it out would mean touching every caller, and that belongs in its own step once I've checked whether any caller computes it on purpose. The parameter simply goes unused.

The same cleanup covers the other write-only fields: `error` in GraphStateTracker, `kind` in CommonSupport, `length` in StreamInput and `handler` in AudioRouteWatcher. Their constructor and method signatures stay as they are. There is nothing new to test. A check that `of` still gathers deduplicated features, ordered by name and then version, would lock in the behaviour that matters.